If the configured resource pack URL has no scheme (a bare path, for example), sending the pack on player join throws an uncaught exception rather than logging the usual "Pack URL is invalid" warning. Such URLs should be rejected and logged like any other bad pack URL.

In sendPack I parse the URL with URI.create and then check Set.of("https","http").contains(uri.getScheme()). For a relative URL with no scheme, getScheme() returns null, and an immutable Set.of set throws NullPointerException when asked whether it contains null. Only IllegalArgumentException is caught, so the NPE escapes sendPack. It probably surfaces as an error from the join handler instead of the warning line. The comment above the check says bad URLs are caught and logged, and this case breaks that promise.

I could add a second catch for NullPointerException, but that would also hide unrelated NPEs, such as one from player or getConfig. Instead I add an explicit null check on the scheme before the contains call. A missing scheme then throws the same IllegalArgumentException and goes down the one existing logging path. Scheme matching stays case-sensitive, so an uppercase scheme is still rejected. A test should set a scheme-less URL and check three things: the warning "Pack URL is invalid: Use a direct HTTP(S) pack URL" is logged, addResourcePack is never called, and nothing is thrown.